The violation record screen sets the colour of its violation-reminder toggle ("开启" / "已开启") through a class imported as `android.support.v4.content.d_2` and a method `c`. Those names are unclear and don't match the support library's documented API, so the Kotlin file probably does not compile against the real library. Other screens use the same pattern. The toggle should keep its current behaviour: blue when the reminder is off and grey when it is on, in both the initial load and the toggle-response handling. The code should build against the standard support library.

The activity reads `illegal_remind` from the loaded model. When it is empty, the activity shows "开启" with `R.color.blue_3b` text, the 3b9ff7 stroke background, and `type = 0`. Otherwise it shows "已开启" with `R.color.color_C6C6C6` text, the c6c6c6 stroke background, and `type = 1`. The response handler for switching the reminder repeats the same two colour states, keyed on `type == 1`. Every colour lookup goes through `d_2.c(context, resId)`, and the import points at `android.support.v4.content.d_2`. That is not a public class of the support library. Its purpose is unclear beyond resolving a colour resource to an int, and it is probably the reason this file does not build.

The support library's own call for this is `ContextCompat.getColor(context, id)` in `android.support.v4.content`. It returns a colour int, and on older API levels it falls back to the deprecated resources lookup. That is exactly what `setTextColor` needs. I prefer this to writing a local helper or calling `resources.getColor` directly. A helper would only add another unclear indirection. The direct resources call is deprecated and would need a version check. The file already imports `android.os.Build`, so that is possible, but it is unnecessary when `ContextCompat` handles it.

The replacement is mechanical: swap the import, and in the four `setTextColor` calls change `d_2.c(` to `ContextCompat.getColor(`. Resource IDs, backgrounds, strings, the `type` assignments, and the early `return` in the close-success branch all stay the same. The same pattern appears elsewhere: in `ParkInfoCarportAdapter`, `ParkOrderAdapter`, `LoginActivity`, `InsuranceActivity`, and `RescueActivity`. Those files need the same fix, plus the related unclear names such as the `ae` annotation and view class and `d.a.f.g`. Those map to `RequiresApi`, `PagerAdapter`, and RxJava's `io.reactivex.functions.Consumer`. I still need to search the rest of the project for other uses of `d_2` so the build actually succeeds.

The test is mostly a successful build, but the toggle rendering is worth pinning down. With an empty `illegal_remind`, the label should be "开启" with the `blue_3b` colour. With a non-empty value, it should be "已开启" with `color_C6C6C6`. After a successful response with `type == 1`, the view should return to the blue "开启" state. Otherwise it should show the grey "已开启" state. A Robolectric check of the TextView's current text colour against the resource value would cover each case.